In the gift record list, a row for a non-type-"1" gift (such as a new card) can show two names when it reuses a row that last showed a type-"1" gift. The stale name stays in the regular name field. Each record row should show only its own gift's name, however rows are recycled.

In RecordAdapter's getView, a type "1" gift hides giftNameAlt, shows the price, and puts the name in giftName. Any other type hides the price and shows the name in giftNameAlt, but it never touches giftName. The comment says both states are set every time because a recycled row may carry the other one. That holds for visibilities but not for giftName's text. So a convertView that came from a type "1" row keeps the old gift's name next to the new name in giftNameAlt. The fix is to clear giftName's text in the else branch. I could hide giftName there instead, but then the type "1" branch would need to make it visible again, and the lines for that branch only set its text. Clearing the text keeps both branches symmetric with what they already set, and I'll reword the comment so it also covers the text.

A test should build a type "1" row, then pass that view as convertView to getView for a non-type-"1" record, and assert that tv_gift_name is an empty string.